The bulk-buy type condition screen builds its choice list from `PropertyListConditionConstants.landTypeOptions`, which no longer matches the property-type options used elsewhere. This screen should offer the same property-type choices as the other buy screens, so users see consistent options and consistent codes when they narrow a bulk search.

In `BuyBulkTypeConditionActivity`, the `ChoiceFragment` is fed a list that `ConditionUtil.toChoiceItems` builds from `PropertyListConditionConstants.landTypeOptions`. It is shown with `choiceType = 2`. The same property-type lists are being moved to `bukkenshubestoOptions` in `BuyBulkTypeActivity` and in the title label lookup in `MsTopActivity`, so this screen has to read the same constant. Otherwise it either stops compiling, if `landTypeOptions` goes away, or shows a different set of choices than its sibling screen.

The fix is to swap the constant passed to `ConditionUtil.toChoiceItems` and leave the fragment wiring alone. I still need to check that `bukkenshubestoOptions` has the same element type, so the conversion and the codes in `ConditionParamDto` stay compatible. That includes code "010", which `MsTopActivity` looks up. A test should confirm that the choices on this screen match those built by `BuyBulkTypeActivity`, and that saved selections still map to valid codes.